The email-in-use collector no longer builds against the current viewmodel. The state types it imports from com.selrania.viewmodel have been renamed, and the email-exists flag now goes by a different name. The collector should compile again and keep continuing sign-in only for known emails.

The collector imports EmailInUseLoading and EmailInUseResult from com.selrania.viewmodel and checks emailState.emailExists before it dismisses the current snackbar and continues sign-in. The viewmodel probably now exposes these states as EmailInUseInitial and EmailInUseSuccess, and the boolean as isEmailInUse, so this file no longer resolves those names. EmailInUseError and UserTypeViewModel seem to keep their names. I still need to confirm that in the viewmodel.

I could rename every use in the collector, but aliasing the imports keeps the rest of the file untouched. The local names EmailInUseLoading and EmailInUseResult stay the same and now point at the new types. I should also check that Initial really plays the role Loading used to, because the alias hides that difference. The flag has no alias, so I rename that check to isEmailInUse directly. A test should pin down that sign-in continues and the snackbar is dismissed only when isEmailInUse is true, and that onLoadingChange(false) still fires in both cases.